The instrumented tests move between pages by tapping whatever node carries the page's title text, such as "Historial", "Progreso" or "Ajustes". That breaks or hits the wrong node when the same text appears elsewhere on screen. Navigation in these tests should target the bottom bar entry explicitly and unambiguously.

Right now the screenshot loop in StartApp, and several other tests, call onNodeWithText(page).performClick(). That matcher requires a single node with that text. Titles like "Ajustes" or "Progreso" could also show up as a page heading or in content, and then the lookup either fails as ambiguous or taps the wrong node. The entries that should be hit are the bottom bar's tabs, and those probably carry Role.Tab in their semantics.

I'll add a shared helper next to waitForText that matches hasText(title) together with a Role.Tab expectation and clicks that node. Every call site then switches to it: the StartApp screenshot loop, AppStartTest, SettingsHealthTest and HistoryProgressTest. In StartApp the onNodeWithText and performClick imports become unused, so they go. It is still worth checking that the bar items really expose Role.Tab. If they don't, openPage will find nothing, and eachBarEntryBringsItsPage should catch that.